Videos can't be saved to the phone's gallery. We can save images this way, but there is no equivalent for a video file that is already on disk, such as a downloaded or recorded clip. Users want the video to appear in their gallery the same way saved photos do. This has to work both on devices older than Android 10 and on Android 10 and newer, where shared storage rules differ. The caller also needs a clear success or failure result through the existing save-video callback, with the error message when saving fails.

Today the utilities class only offers saveImageToGallery, which hands the path to saveMediaFile. Nothing takes a video path and places the file where the gallery will show it. The project already has a callback shape for this, Contact.SaveVideoToLocationCallBack, whose onSaveResult takes an int code and a message. I'll report 1 with an empty string on success and 0 with the exception message on failure, so callers can branch on the code.

The two platform eras need different routes. Below API 29, I can write straight into the public DCIM directory. I'll use a subfolder named after the package, create it if missing, and copy the bytes with plain streams. The gallery only notices the file after a scan, so I'll call MediaScannerConnection.scanFile with the existing MediaScanListener and a video MIME type. From API 29 on, direct writes to shared storage aren't the right path. Instead I'll insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to DCIM and IS_PENDING set to 1. Then I'll stream the file into the returned Uri and clear IS_PENDING with an update, so the gallery never shows a half-written video. I could try to stretch saveMediaFile to cover videos, but it probably assumes image types and its internals still need a look. A separate path keeps the image behaviour untouched.

I'll split out two small public helpers so they can be tested and reused. One builds the ContentValues for a video file: display name, "video/mp4" MIME type, DATE_ADDED and DATE_MODIFIED in seconds from the passed-in millis, and size. It adds the relative path and pending flag only on API 29 and newer. The other copies a File into a Uri through a ContentResolver using try-with-resources, so both streams close even on error.

There are edge cases to keep in mind. If the source doesn't exist, the stream opening throws and the catch reports 0 with the message. I'm adding a debug log of the path, its existence and its length to make that case visible in the field. If insert returns null, opening the output stream fails, which also lands in the catch. The pre-29 branch needs write access to external storage. Whether callers request that permission first still needs a look. The copy runs synchronously on the calling thread, so large files on the main thread could stall. Callers should probably invoke it off the UI thread.

For tests, I want the content values pinned down. The times should be in seconds, not millis. The size should match the file. RELATIVE_PATH should be DCIM and IS_PENDING should be 1 on API 29 and newer, and both should be absent below. The copy helper should produce byte-identical content at the target. The callback should receive 1 with "" on success, and 0 with the message when the source file is missing.